The message model class is still called `Message2` throughout the tariff, product-mapping and message-list code. The unclear suffix makes the model awkward to read and refer to. It should be `Message` everywhere, and message lists and tariff behaviour should stay exactly as they are.

At present every consumer imports `de.talnolor.model.Message2`. That includes the tariff group builder here, which copies each info box's connections into a fresh `ArrayList<Message2>`. It also includes the tariff data classes that expose messages through `getConnections`, the `flattenLegs` and `MessageLists.collect` helpers, `MessageListContent`, and `ProductMapper.mapMessages` with its `Message2.Builder`. The suffix means nothing the code can explain, so I want the plain name `Message`.

This is a pure rename, so I can't leave a type alias or a bridging wrapper in place. A leftover alias would keep both names alive, and the point is one clear name. The model class itself and its builder still need a look so the rename is made there too. Every import, generic argument and builder call has to move together, or the build breaks. The default `ArrayList()` values and the copying semantics stay as they are.

The classes are `@Serializable`, so I should check whether the class name appears anywhere in the serialized form. If it does, stored data could be affected. A test should pin down that the mapped messages, the flattened order and the copied connection lists are unchanged after the rename.